The adjust screen no longer builds against the rest of the app. It still pulls its ad classes and base activity from old package locations. Other editor screens have moved to one shared ad package and one shared base activity, and the shared ad helper now exposes a differently named call for showing the full-screen ad. The brightness, contrast and saturation sliders are also driven through one-letter method names that say nothing about their purpose. The screen should compile again and keep its current behaviour. Saving should still show an ad on the same cadence, and each slider should still start centred on a −100 to 100 range.

Right now the adjust activity imports AdCallback, AdGate and AdHelper from download.ad and extends a BaseActivity from download.base. When a save happens and AdGate.adCounter equals AdGate.adInterval, it calls AdHelper.getInstance().showAd(...) with a callback that goes to preview on close. The print and watermark screens are being moved to app.ads, and the sub-folder screen to app.files.base. The new app.ads.AdHelper is a singleton that keeps one interstitial loaded. Its show method is showInterstitial, so this screen has to follow the same package move and rename, or it won't compile.

The change is a straight swap. I update the four imports, rename showAd to showInterstitial, and leave the counter comparison and the onAdClosed → goToPreview(mUri) path untouched, so the ad cadence stays the same. One thing needs a look. The new helper's documentation says that when no ad is ready, the callback gets onAdFailedToLoad right away so navigation can continue. I need to check that this activity's AdCallback handles that case and still reaches goToPreview, or the save can stall with no ad loaded.

For the three TwoLineSeekBar instances, b() and c(-100, 100, 0, 1) become reset() and setSeekLength(-100, 100, 0, 1f). Writing the last argument as a float probably matches that method's signature. I still have to confirm the library's TwoLineSeekBar actually exposes reset and setSeekLength with those parameters. The listeners stay as they are.

To test, I'd build the screen and open it. Each slider should start at 0 within −100..100 and keep producing adjustments. On saves, the ad should appear only when the counter reaches the interval, and preview should open whether the ad closes or was never ready.